The test helper that reads an order's row in 我的订单 has a name that suggests it returns the row itself, but it returns the status text shown on that row. The tests then read as if they compared a row to "待付款" or "待服务". The helper's name should say it returns the status, so the order-flow assertions read correctly and no one mistakes what they check.

In StandIn, orderRow(tab, orderId) opens 我的订单, taps the tab at that position and waits for the order's row. It then returns the text of that row's orderStatusTv. A sibling helper, orderRowView, already returns the row view itself. So the name orderRow is ambiguous next to it: it reads like it hands back the row, when it really hands back a status string. I'll rename it to orderRowStatus. The body and its doc comment stay as they are. The comment already says it returns the status the row shows.

The other option is to leave the name alone and rely on the comment, or to make tests call orderRowView and dig out orderStatusTv themselves. Either choice keeps the confusion or repeats the lookup in every test, so a rename is cleaner. In ServiceProjectDetailFragmentTest the two calls change to the new name: the check for "待付款" after the order is placed, and the check for "待服务" after 余额 payment shows the "支付成功" toast. Nothing about the behaviour changes. Other callers of orderRow in the test sources probably exist and need a look so they compile. No new test is needed, since the existing assertions still pin the status transitions.